Push messages carry an action and a detail (a page key such as daily, myArt, library, setting, subscribe or shop; a level; a web address; a category). Today nobody can tell what a message will open. Routing passes through helpers whose names and types say nothing, so it cannot be followed, changed or tested. The app should route each message to a clearly named screen, bottom tab, category, web page or level. The main screen needs a plain way to pick that up. The notification channel must stay the one already on users' devices, and each page key should be checkable in a test.

Today FcmMessageImpl holds a listener of an unclearly named type `a`. In dispatchMessage it maps action and detail onto calls like `c_2.c.i(n_2.d)` and `c_2.b.i(m4.a.Daily)`. A level goes through `g.s(t4.b_2(detail, true, null))`. The only readable hints are the enum-like values Daily, MyGallery and Library. I cannot tell from this class which screen `n_2.d`, `q4.q_2.d` or `o_2.d` stands for. I also cannot tell what `c_2.c`, `.b`, `.d` and `.e` do with what they receive. Nothing here can be asserted in a test.

I want the routing stated in the app's own vocabulary. Page targets become PageRoute values: MainRoute.HOME for the three tabs, PaymentRoute.PAYMENT for subscribe and shop, and a new SettingRoute object for setting. Tabs become BottomNavTab values. I considered calling methods on the listener directly, since the class already holds one. But the listener is set before the main screen may be ready, and some messages arrive while no screen is collecting. So each kind of target gets its own conflated Channel in a companion object: page, tab, category, web and level. A conflated channel keeps only the latest value and never blocks, so trySend from dispatchMessage always succeeds. The main screen can drain the channels when it starts. The listener becomes a plain FcmListener marker interface. Calls still run only inside `_listener?.let`, so nothing routes until the app has registered.

The level case keeps its existing distinction. A tapped message sends `detail to true`. messageReceived, for a message arriving in the foreground, sends `detail to false` for the same detail. The web case keeps its prefix rule: a detail starting with "http" passes through unchanged, and anything else gets "http://" in front. The "https" check is already covered by the "http" test, so behaviour does not change. A category message sends three values: HOME to page, Library to tab, and the category string.

The notification channel id, name and description are the Chinese string. Changing it would leave an orphan channel on devices, so I lift it unchanged into CHANNEL_ID and use it for the description too. That lets tests and the service refer to it without copying the text. `getSystemService(NotificationManager::class.java)` needs `!!` to satisfy the non-null declared type. A shared lazy `instance` replaces the opaque holder the service currently reads the implementation from.

Other places have to follow. MyFirebaseMessagingService should call `FcmMessageImpl.instance.value.messageReceived` directly. It should also build the notification itself: on the launch activity, with the message's data as extras and the gcm notification keys stripped, so the tap hands action and detail back to dispatchMessage. SettingRoute needs adding beside MainRoute and PaymentRoute. The main screen probably has to collect these channels and navigate; that code still needs a look. One consequence: with one conflated channel per kind, a quick second message replaces an unconsumed first one. For navigation, latest-wins is what I want.

A Robolectric test should pin down two things. First, the manifest registers the service for the messaging event. A notification-bearing message then produces one notification with the right title, text and CHANNEL_ID. Its content intent targets MainActivity, carries action and detail, and has no gcm.n keys. Feeding those extras to dispatchMessage should yield HOME on page and Daily on tab. Second, every page key should map to its route and, where relevant, its tab, with setting and the payment keys sending no tab.